Clean up redundant casts where the collections are already generically typed. Examples are the casts to String on location ids in MobileFragment and the cast on adapter items in the landscape organizer. They clutter the code and trigger IDE/lint warnings. Behavior must stay exactly the same.

In MobileFragment, `locationIds` is declared as `ArrayList<String>` from `man.getIds()`. The loop still casts `locationIds.get(i)` to String. The location-organizer finish path also casts `man.getIds().get(0)` before passing it to `setSelectedId`. Both casts probably date from before the ids list was typed. Now they do nothing except draw "redundant cast" warnings. The same pattern appears in LandscapeOrganizerActivity, where `myAdapter.getItem(position)` is cast to `Item` before reading `.id`. Dropping that cast only compiles if the adapter's `getItem` is typed to return `Item`, so I need to check that its declaration supports it.

I'm not adding suppression annotations or changing any signatures. The types already line up, so deleting the casts is the smallest change. There is no runtime difference: the erased generic call still inserts the same checkcast. The empty-list branch and its severe log stay as they are. There is no new behavior to test. A successful compile and the existing tests are enough, plus a quick check that selecting a location and clicking a landscape row still work.